The post-payment option in the payment fragment presenter does not follow the event's feature value. Once it is set, a later event cannot switch it on again, and a null value is not handled like the other options. Separately, after a failed PayPal token request, PayPal cannot be retried.

Today usePostPayment is computed as "not usePostPayment and event.usePostPaymentFeature()". That makes it depend on its own earlier value. If a previous event turned it on, the next event with the feature enabled turns it off again. It also unboxes the event value directly, which probably throws when the value is null. The neighbouring flags, usePayPal and useIdeal, each take the event value with a null-to-false fallback. I'll use that same form so the flag reflects only the current event. The negation appears to be copied from the usePayPalOnetime line, where excluding PayPal makes sense. It has no meaning here.

In the PayPal token onError callback, paypalTokenRequested stays true after a failure. Probably that guard then blocks any further token request. Resetting it to false before hiding the loading indicator restores the retry path.

Tests should pin down three things. Repeated events with the feature true keep usePostPayment true. A null feature value gives false without throwing. After a token error, a new request goes through.